When a Wi-Fi vision chart sends a reading for one eye without a value in parentheses, such as a bare "4.7", loading that device's result into the check result form breaks. It should leave that eye's field empty and still fill the other eyes.

In CheckResultAddActivity, extractParenthesized returns "" only for empty or null input. Otherwise it takes indexOf("(") and indexOf(")") and calls substring(open + 1, close) with no check. For "4.7" both indexes are -1, so the call becomes substring(0, -1) and throws. That one bad eye then stops the whole load. The same happens whenever the first ")" comes before the first "(". I guard inside the helper: if there is no "(" or the close comes before the open, return "". Fixing it there covers every caller, so no caller needs its own check. The case "()" still gives "", which is fine.

The test goes in WifiDevicesTest. It registers an exam device, starts a VisionChart with readings "4.9(0.8)", "4.7" and "5.0(1.0)", connects it through the VAT-300 button, and taps load. It waits for et_far_luo_ou to show "1.0". It then checks that et_far_luo_od is "0.8" and et_far_luo_os is empty. I'm relying on setReading taking od, os, ou in that order, which I infer from the assertions.